ShareWorkBinding and the sibling binding classes do not read as ordinary data-binding code. Their constructors take a binding component typed with the unclear name `r.k.d`, and their text views are filled through an equally unclear call, `r.h.b.f.K`. This makes them hard to read, and their contract with `ViewDataBinding` and the base binding classes is hard to check. Each class should use the data-binding library's standard binding-component type and its standard text-setting adapter. Which views get written, with which values, and when should stay the same. That way the code is clear and consistent across every binding.

Today ShareWorkBinding has two constructors. The public one takes a nullable `r.k.d` component and the root view. It calls `ViewDataBinding.mapBindings` with nine slots and `sViewsWithIds`, then passes the results to a private constructor, which forwards the component to the `SharedWorkItemBaseBinding` super constructor. In the execute-bindings pass, when either bit of `0x3L` is set in `dirtyFlags`, five text views are written through `r.h.b.f.K`: status, score, date, title and count. The icon is loaded through `ImageBindingKt.loadImage`. I can't tell from the names what `r.k.d` and `r.h.b.f.K` are. The component is handed straight to `mapBindings`, though, so it is probably meant to be the library's `DataBindingComponent`. The text call has the shape of `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll change both constructor parameters to `androidx.databinding.DataBindingComponent` and route the five text writes through `TextViewBindingAdapter.setText`, adding the two imports. I'll leave everything else alone: the slot count, the casts of `bindings[0..8]`, the `0x3L` guard, and the `loadImage` call. I'm choosing the library types rather than a small local helper because `mapBindings` and the base class already speak the library's vocabulary. A wrapper would just add another name to puzzle over.

Other things need to change with it. The same substitution has to go into the other binding classes: LearnRecordBinding, MessageItemBinding, HomeworkItemBindingImpl, FrameOnlyBinding, WrongPagerBinding, SettingBindingImpl and probably more. I still need to check that `SharedWorkItemBaseBinding` and the other base classes take `DataBindingComponent` in their constructors. Their callers, such as inflate helpers or a mapper, may also still mention `r.k.d`.

On edge cases: values reach the setter as read, nulls included, so `setText` must accept null the way the old call did. A null component must still be allowed in the public constructor. A test should bind a `SharedWork` and check each of the five text views and the icon. It should also bind null fields, and confirm that a pass with neither dirty bit leaves the views untouched.